When a user opens a privacy category from the onboarding flow, the detail screen (required or not-collected) does not reliably learn that it was opened during onboarding. The screen should always receive the host's real onboarding state, so it behaves as an onboarding screen when it should.

Both click listeners, OnboardingCategoryClickListener and CategoryClickListener, build a bundle under "PRIVACY_SETTINGS_FROM_ONBOARDING_ARG" by reading the host's fromOnboarding field directly. In PrivacySettingsCategoryAbstractFragment that is a `protected open var`. So a subclass can override it and keep its own storage, while code that reads the base storage directly can see the default false and miss the override. I think that is probably why the detail screens get the wrong value.

My plan is to make the listeners ask the host through an accessor, isOnboarding(), which the fragment classes (in other files) need to provide. I will also make fromOnboarding a plain `@JvmField protected var` so there is a single field and no overridable property that can hide the real value. I prefer this to patching each subclass, because that would leave the same trap for the next override. Any subclass that now overrides fromOnboarding has to be reworked to set the field instead, and I still need to check for them. The value is still copied when the user clicks, as the existing comment notes, so later changes on the host do not reach the opened screen.

A test should open both the required and the not-collected screens from a host that is in onboarding. It should assert that the argument is true for each, and false when the host is not in onboarding.